Taps on a ClickSmoothViewPager often go to the wrong page, or to none, when the pager is not at the top-left of the screen, for example below a toolbar or inside a margin. A tap should hit the page that is actually under the finger.

The hit test builds each child's horizontal range from getLocationOnScreen, which gives screen coordinates. It then compares that range against ev.getX(), which is relative to the pager. The vertical range comes from getTop() and getBottom(), which are in the parent's coordinates, and it is compared against ev.getY(), which is again local. Each comparison mixes two coordinate spaces. It only works when the pager sits at the screen origin. Any offset shifts the hit area horizontally, vertically, or both.

I am keeping each axis in a single space. Horizontally, I compare ev.getRawX() against the on-screen child range. I could instead subtract the pager's own screen location from loc, but raw X is the smaller change. Vertically, every child spans the pager's full height, so local 0 to getHeight() against getY() is correct. getRawX reflects only the first pointer, which is probably fine for a click. The bounds stay exclusive, so a touch exactly on an edge still matches nothing.

A test should place the pager with a nonzero top and left offset, tap inside a known page, and assert that this page is returned.